The app gets its application Context from several different places. ApiClient pulls it from lib.common.base.AppContextProvider. Other classes use look-alike providers from sdk.base.core, base.runtime.context, lib.context and common.context.provider. Some call a static getContext() and others call INSTANCE.getContext(). With this many sources, nobody can tell which one is set up at startup, and code can fail if it reads one that was never filled in.

The network client, like the rest of the app, should get its Context from a single app-owned source. Its behavior should stay the same: the no-network error, the uid header, and so on.

ApiClient currently calls AppContextProvider.getContext() from lib.common.base in four places. Two request methods use it to check NetworkUtils.isAvailable and, when that check fails, to load R.string.no_network and throw ApiException(-992, ...). A third method runs the same check after its message validation. The fourth spot builds the multipart request and uses the context to get the uid from ServiceRegistry.getResolver().getUid(...). Other classes in the app are moving from their own provider classes to app.common.AppContextHolder.getAppContext(): ResourceHelper, SplashRenderer, MineFragment and DatabaseHolder. ApiClient has to move too, or it stays tied to a provider that may stop being initialized.

I'm only changing the import and the calls: every AppContextProvider.getContext() becomes AppContextHolder.getAppContext(). Each call site stays where it is. I'm not going to cache the context in a field or pass it in through the method parameters. That would change the method signatures and their callers, and this refactor is only about where the context comes from. The check-then-fetch code for the no-network string fetches the context twice. I'm leaving it that way so the control flow and the -992 code don't change.

The main edge case is initialization. AppContextHolder has to be set before any ApiClient call happens, including calls made from background work early in startup. I still need to confirm where it gets assigned. ResourceHelper gets its process name from ProcessInfo in the same refactor, but ApiClient never asks for a process name, so nothing else changes here. A test should show three things. First, with networking unavailable, both request paths throw ApiException with code -992 and the no_network message. Second, the uid header comes from the resolver using the holder's context. Third, no lib.common.base.AppContextProvider import remains anywhere in the app module.